The player fragment and other screens call null-check and uninitialized-property helpers through an unclear class, J9.j_2, with cryptic one-letter methods like l and c. These calls should go through the standard Kotlin runtime helpers so readers can tell what each check does.

Right now BasePlayerFragment's video getter returns the field when it is set. Otherwise it calls J9.j_2.l("video") and then throws null. Before calling prepare() on exoPlayer, it also calls J9.j_2.c on it. From how they are used, l probably throws the uninitialized-property error and c probably checks for non-null. The names hide that meaning, so I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. That keeps the behavior the same, including the unreachable "throw null" that follows. I'd rather use these than add a local wrapper or rename the mystery class, because kotlin.jvm.internal.Intrinsics is already on the classpath and its names say what they do.

This file refers to J9.j_2 by its full name, so I only need to add the Intrinsics import. Other files that import j_2 also need that import dropped, and f and e map to checkNotNullParameter and checkNotNullExpressionValue. Any comments that name j_2.c should be reworded. A test should check that getVideo still throws the uninitialized-property exception with the name "video" when the field is unset.